XorInputStream swallows read errors from the stream it wraps and returns -1, so callers cannot tell a failing source from a finished one. Read failures should reach the caller as IOExceptions, and closing the wrapper should also close the wrapped stream.

Right now read() catches any Exception from the underlying stream and returns constants[0], which is -1, the same value as end of stream. A broken source therefore looks like a short but valid one, and truncated data slips through without notice. The end-of-stream check before inverting is correct and must stay, since ~(-1) & 255 would otherwise yield 0. I'll leave the try block but rethrow from the catch and declare read() throws IOException. Because a rethrown Exception only needs a throws clause for what the try body can actually throw, that declaration is enough.

close() isn't overridden, so closing the wrapper leaves the underlying stream open. I'll delegate it. The sibling wrapper classes probably need the same treatment. The test should keep checking inversion and -1 at end of stream. It should also expect an IOException, not -1, from a source whose read() throws.